The share-to-save screen no longer builds against the rest of the app. The helper and model classes it relies on have moved or been renamed, and the rename callback in the base activity now reports a different result type. The screen also reports a missing file-system service under a misspelled name ("fileSystemSerivce"). It should compile again and keep working as it does now: receive one shared stream, let the user pick a folder, save the file there, and report the uninitialised service under its real name. This matters because sharing into the app is a user-facing entry point.

Right now `SaveAsActivity.onCreate` gets its `SettingsComponent` through `ActivityUtils.getAppComponent`, imported from the `utils` package. It fills `fileSystemService` and `analyticsService` from that component. For a shared stream it builds a `NotificationBuilder` with explicit flags, a `SharedFileCallback` carrying both the URI and its resolved path, and a trailing `2832`. The meaning of that last number is unclear; it looks like a marker for omitted arguments. When a field is missing, the code calls `Intrinsics.l` with the name, and for the file-system service the name is misspelled. `deleteFileItem` and `renameFile` are empty overrides apart from null checks on their parameters. `renameFile` types its callback on `models.ConflictInfo`.

The sibling changes show what has shifted. `ExternalImportActivity` now imports `ActivityUtils` and `SettingsValues` from `extensions`, calls `ActivityUtils.getComponent`, and builds `NotificationBuilder` without the trailing integer. Its `renameFile` callback uses `FileOperationMode`. `SaveFileTask` and `ExternalStorageFragment` move to the same `extensions` package. I want this activity to follow the same pattern rather than keep a forwarding helper in the old package. Two helper homes would leave imports split across the codebase. The `renameFile` override has to take `Function2<? super Boolean, ? super FileOperationMode, Unit>` or it won't override the base method. I'll also switch to the named `Intrinsics` methods (`throwUninitializedPropertyAccessException`, `checkNotNullParameter`) so the intent is readable, and fix the spelling while I'm there.

The main risk is dropping the trailing argument. All the flags are still passed explicitly, so I expect the remaining constructor to behave the same. I still need to check that it doesn't fill any defaults differently. The early `return` after building the builder stays, so the common error toast is still skipped. The null-stream branch keeps its own toast-and-finish path. I need to confirm `getComponent` returns a type that still casts to `SettingsComponent`. Any other callers of `getAppComponent` or the old packages probably need the same update.

A test should share a single stream and check that the file is written to the chosen folder through `SaveFileTask`. It should also check that a null stream still shows one toast and closes the screen. Where practical, it should confirm that an uninitialised field reports "fileSystemService" or "analyticsService" by their correct names. At minimum, the build should confirm that the `renameFile` override matches the base signature.